The debit cards screen refers to the support library through short, meaningless names. The pager adapter extends a class called q, returns a type h, and overrides methods named a, b and c. The page listener is a ViewPager.f with methods a and b, and the fragment manager comes from d(). These names do not line up with the real support library API, so the screen is hard to read and will not build against it. It should use the proper support-library names and keep the same behaviour.

Right now DebitCardsActivity imports android.support.v4.app.h and q. It builds its CardPagerAdapter from d() and registers its page listener with viewPager.a(new ViewPager.f(){...}). That listener's callbacks are a(int, float, int), a(int) and b(int). The adapter overrides a(int) to return a new CardFragment for the card at that position, b() to return the debit card count, and c(int) to return 0.96f. None of these names say what they do, and they are unlikely to bind to the standard support library types. The fix is to map each one to its real name, matching it by signature and role. The page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getItem, getCount and getPageWidth.

I could wrap these calls or make helper aliases, but that would keep the unclear names alive. A direct rename is smaller and matches the other screens being cleaned up the same way, such as MenuPagerController and the ContextCompat.getColor calls in MenuActivity. The overloads need care. a(int, float, int) is clearly onPageScrolled, and a(int) is onPageSelected, since its body updates currentPage and selectedCard. Mixing up b(int) on the listener with b() on the adapter would be easy to do. The 0.96f page width stays as it is, and so does the order of the fragments.

I still need to check the rest of the file and CardFragment for other short names. A test should swipe the pager and check that currentPage and selectedCard follow the chosen page and that initialLoad becomes false. It should also check that the page count equals AppState.debitCards.size().